In the corporate registration screen, the value passed to `onMessageDismissed` and on to `cargarUsuario` is named `procesoId`. It is not a process id. The code looks the real process id up with `getModel(procesoId).getProcessId()` and compares that against `procesoConfiguracion`, `procesoValidarCodigo` and the other process constants. Anyone reading the routing logic can mix up the two values. The parameter should have a name that says what it is: the identifier of the dismissed message/result. Behaviour must not change. Sibling screens are getting the same cleanup.

Today `onMessageDismissed(long procesoId)` branches first on `getResultType(procesoId)`. Inside each case it checks `getModel(procesoId).getProcessId()` against the screen's process constants. A configuration error still ends in `guardarConfiguracion(null)`. A configuration success goes through `ServerConfig.noOp` and then `guardarConfiguracion` with the `BeanConfig` result. Master data goes to `guardarDataMaestra` and registration to `onRegistroExitoso`. A code validation leads to `cargarUsuario`, which casts the model result to `BeanClienteUsuario`. The helpers that take an id (`guardarDataMaestra`, `onRegistroExitoso` and `cargarUsuario`) all receive the same long, and in the code shown that long is only ever used as a key into `getModel` or `getResultType`.

The problem is the name alone. In an expression like `getModel(procesoId).getProcessId() == procesoConfiguracion` the "process id" is used to fetch a process id. That reads as a tautology, or as a bug. It invites someone to "simplify" it into `procesoId == procesoConfiguracion`, which would silently break the routing. The argument identifies the message or result entry that was dismissed, so I'm renaming it to `idMensaje`. I'm doing that in `onMessageDismissed` and in `cargarUsuario`, which takes the same value and uses it the same way.

I considered `requestId`, which some of the other activities use. The login flow screen uses `idMensaje`, though, and this file's identifiers are Spanish (`procesoConfiguracion`, `guardarDataMaestra`, `cargarUsuario`), so `idMensaje` fits better here. I'm not touching the `onMessageDismissed` signature in the base class or anything beyond this activity's own parameters. That is a wider change and isn't needed to fix readability. I'm also leaving `guardarDataMaestra` and `onRegistroExitoso` out of this pass. Their parameter names probably deserve the same look, but I still need to check them.

This is a pure rename. Every use of the old name inside these two methods must switch over, including the casts to `BeanConfig` and `BeanClienteUsuario` and the call to `mostrarErrorEnvio(getModel(...).getProcessId())`. That way no stale reference to a field or outer name can bind by accident. I should also check that `idMensaje` doesn't shadow a field in this class. The comments that describe the routing and the `usuario` fallback in `cargarUsuario` don't mention the parameter name, so they stay accurate. Nothing in the switch structure, the order of checks, or the `ERROR_NOMSG` handling changes.

Since behaviour is meant to be identical, the useful test is a regression on the routing. It should cover four cases. An `ERROR_MSG` or `ERROR_NOMSG` result for `procesoConfiguracion` still calls `guardarConfiguracion(null)`. `OK_MSG` and `OK_NOMSG` for configuration pass the `BeanConfig` result through. An `ERROR_NOMSG` for `procesoGuardarMaestra` still reaches `mostrarErrorEnvio`. An `OK_NOMSG` for `procesoRegistro` reaches `onRegistroExitoso` with the same id that was dismissed. A compile plus that check is enough to confirm the rename is safe.